The sidebar's Review and Flashcards entries launch a review session through nearly identical code, and the two copies can drift apart. I want both entries to share one path into the lesson screen while still differing only in whether flashcard mode is on.

Today the navigation switch handles R.string.nav_review and R.string.nav_flashcards in separate cases. Both build lessonIntent(this) and put SESSION_TYPE "review". Flashcards then also puts FLASHCARDS as true, and review leaves that extra unset. The FLASHCARDS extra is the only real difference between the two. Any later change to how review sessions start would otherwise have to be made twice.

I'll let the review case fall through into the flashcards case and compute the flag from the selected entry, entries.get(position) == R.string.nav_flashcards. Choosing the review entry then sends FLASHCARDS as false explicitly instead of leaving it out. That should be equivalent as long as the lesson activity reads the extra with a false default. I still need to check that reader, since a hasExtra check would treat the two differently. A test should confirm that each entry produces SESSION_TYPE "review" and the correct FLASHCARDS boolean.